The screen's view-binding setup finds each required child view through `b_2.e`, a helper whose name is unclear and whose argument order (id first, then root view) is the reverse of the usual convention. Anyone reading or maintaining `createViewBinding` has to look up what it does before trusting it. I want these lookups to use the standard AndroidX view-binding lookup, here and in the other binding code that uses the same helper, so inflation behaves exactly as before but the code reads like ordinary, recognisable Android binding code.

`ReportActivity.createViewBinding` inflates `common_activity_report` and then checks the required children in a fixed order: `btn_sumit`, `et_input_message`, `iv_head`, `rv_list`, `title_bar`, `tv_id`, `tv_name`. Before each lookup it sets `i` to that id, and every lookup goes through `b_2.e(id, inflate)`. When all are non-null it returns a `ListScreenBinding` built from the `NestedScrollView` root, the `RecyclerView` and the `TitleBarView`. The other views are only null-checked. When a lookup returns null, `i` probably ends up in an exception that names the missing view. I'm not changing any of that. I'm only replacing the lookup call.

The fix is to call `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding in place of the unclear helper. I could wrap `b_2.e` in a better-named local method, but that keeps a second, private idea of "find child by id" alive next to the library one that generated binding classes already use. The main thing to watch is argument order: the library takes the view first and the id second, which is the reverse of `b_2.e`. Every call site has to be swapped, and getting one wrong fails to compile because the types differ. Before I switch, I still need to confirm that `b_2.e` matches `findChildViewById`: searching the subtree and returning null when nothing matches.

The same helper appears in many other places: the rank fragments, `MessageActivityBinding`, `RankCharmPageBinding`, `ApplyCreateGuildActivity` and others. Some of them look up nested views under a child such as `headView`, not under the root. Each needs the same treatment, and those that import the helper need that import updated. Once no caller is left, `pa.b_2` can probably be removed. A test should inflate each layout and check that the binding is returned. It should also pin down that a missing required view still produces the same failure naming the same id.